The tutorial overlays call the shared tutorial tooltip using inconsistent argument names. The settings overlay passes names that no longer match the tooltip's parameters, so it fails to compile. It should use the same names as the other overlays so the build works and the tutorial screens stay consistent.

The settings tutorial overlay calls TutorialTooltipAt with anchorRect, titleRes, messageRes, iconRes and horizontalAlignment. The server and home overlays are being moved to one set of names: targetRect, title, description, icon and arrowAlignment, with arrowDirection unchanged. Named arguments that don't match the parameter list stop the build. So the settings call has to follow. I'll rename at the call site, not add aliases or overloads on the tooltip. Overloads would let the inconsistent names keep spreading, and each overlay had already drifted its own way.

The values stay the same. It is still the protocol rect, the change-protocol strings, LEFT, the star icon and Alignment.Start. The Rect.Zero guard also stays, so nothing is drawn at the origin before layout. One point still needs a look: horizontalAlignment was placing something, and arrowAlignment may position a different part of the tooltip. I should check the tooltip's layout so the settings tooltip doesn't shift. A compile plus a screenshot or UI test of the settings tutorial would confirm the arrow points left at the protocol item.